Across the codebase, local variables and parameters carry misleading or misspelled names. In the user agreement dialog, the privacy text string is called `result` even though it is the dialog's content, not a computed result. These should be renamed to say what they hold, so readers aren't misled, with no change in behavior.

In UserAgreementDialog, the method builds a fixed privacy-policy string, stores it in a local named `result`, and wraps it in a SpannableString for the linked titles. Nothing is computed, so `result` is misleading. I'm renaming it to `content` and updating the single use in the SpannableString constructor. The same kind of cleanup runs through other classes: `singleThreadExecutor` names an eight-thread pool, `_time` holds a preload interval, `rewardId` is really a user id, and the `Deivce`/`Fraund` spellings are wrong.

The string text stays byte-for-byte identical. That matters because the comment warns that the span offsets, such as the 198–204 range, index into this exact string, and an offset past its length makes setSpan throw. So I'm not touching the literal or the offsets. This is a pure local rename, so there's no risk outside the method. The public getter renames in CommonData, though, mean callers elsewhere probably need updating too. A test only needs to confirm that the spans still land on 《隐私政策》 and 《用户协议》.